The QR code card screen (the activity that shows a user's or a group's QR code) no longer builds. The shared activity base class, the popup widget, the string helpers and the app-level IM manager have all been renamed or moved, and other screens such as the friend info, group info and scan screens are being moved onto those new names too. This screen still calls the old ones. It needs to build against the current shared code and behave exactly as before: same titles and hints, avatar loading, save-to-album toasts, popup menu and scan-result handling.

Today this activity leans on helpers from the old shared base and utility layer. It uses `self()` for its own context and `getResString` for strings. It calls a local `getLocalUserInfo()` and sets `titleBarResId`. It imports `BaseActionPopup` from `widget` and calls `StringUtils.isBlank`. It also calls two helpers with unclear names: `b_2.z(this)` to get an image request manager, and `com.king.zxing.b_2.e(data)` to read the scan result. The other screens that change with this one already use the new names. The base class now exposes `getStringRes` and `titleBarId`, the IM manager is reached through `MyApplication.from(ctx).getImManager()`, the popup lives in `popup`, and `StringUtils` offers `isEmpty(s, true)`. This screen simply fell behind.

I want to keep the logic as it is and change only the call sites. Where I used to write `self()`, I'll write `QRCodeGenerateActivity.this`. It is explicit, it works inside lambdas and anonymous classes, and it doesn't depend on a base-class helper that may be gone. For local user info I'll go through `MyApplication.from(QRCodeGenerateActivity.this).getImManager().getLocalUserInfo()`, the same path that GroupInfoActivity and FriendInfoActivity now use. I'm not adding a private shortcut method, so every screen resolves the user the same way. For the group avatar I'll call `com.bumptech.glide.Glide.with(this)` directly and drop the unclear `b_2` import.

For the scan result I'll read `data.getStringExtra("SCAN_RESULT")` in the 1016 request branch. This is the one spot where behaviour could quietly change. The key has to match whatever the scanner puts into its result intent, so I still need to check what QRCodeScanActivity and the zxing CaptureActivity actually write. The scan activity's own album-decode path hands back RESULT_OK with the text in an intent extra, and that is probably the same key, but I'll confirm it rather than assume. The `(View)` cast on `findViewById` only pins down the generic return type for `showAtLocation`. It changes nothing at runtime.

The group QR content still looks up local user info twice, once for the null check and once for the uid, and still falls back to "" when the user is null. I'm keeping that shape so the ternary and its fallback stay as they are. For the user avatar, the check moves from `isBlank(name, true)` to `isEmpty(name, true)`. GroupInfoActivity makes the same switch. I expect the `true` flag to keep the trim-then-check meaning, but it's worth a look at the new StringUtils so whitespace-only file names are still skipped and don't trigger two failed loads.

Nothing else in this file needs to change beyond these call sites. Other screens that still use `self()`, `getResString`, `titleBarResId` or the old `widget` popup package will break the same way. That's probably what the other screens in this change are handling, and I'll grep for any that are left.

Tests should pin down behaviour that must not shift. For a user scheme: the title and bottom hint are the user variants, and the nickname, uid text and sex icon fill in only when local user info exists. For a group scheme: the logo overlay is hidden, the group title and hint are set, and the QR content carries an empty uid when there is no local user. Saving to the album should show the OK toast on success, the warn toast on a failed save, and the generate-fail toast when the bitmap is null. A returned request 1016 should pass the scanned string to `QRCodeScanActivity.handleScanResult`. The error-dialog confirm should still finish the activity.